The product details screen still works with its own product model, while the cart, product list and purchase code each use a different product class. The details screen should share the one product type the rest of the store code uses. Then a product moves between screens without conversion or mismatched fields.

Right now ProductDetailsView.onProductInfoReceived takes a ProductModel from the shop.productdetails.product package. The presenter contract, ProductDetailsPresenter.showProductOptions and the ProductInfoReceiver callback all pass that same class along. The cart, product list and purchase code each import their own Product from scattered packages. The store.cart.extensions Product is the type these are converging on, so the details view should take that type in its callback.

I could add a mapper between the two models. But that keeps a second class alive and means two sets of fields to keep in sync. So I'm switching the signature to the shared Product instead. Every implementer of ProductDetailsView has to follow, along with the presenter, the receiver and the Kotlin files. The Kotlin files can alias the import as ProductModel, which keeps their bodies unchanged. I still need to check that helpers like mergeProduct, buildOptionGroups and availableFreeComponents accept the new type. A test should check that the product from requestProductInfo reaches onProductInfoReceived unchanged. ProductInfoReceiver does no null check, so a null product still needs a look.